The shared test helpers for signing up a user, idling the main looper and waiting on a condition sit in a `Social` class inside the moments test package. Live, short-video, moments and circle tests all reach into that package for them. That placement no longer fits, because these are generic screen-driving helpers used well beyond moments. I want them in a neutral, shared location, under the name `Screens` in the transaction package, so tests in any area can depend on them. Every test must keep behaving exactly as it does now.

Right now `LiveTest` in the shortvideo package imports `com.meldetra.huinongbao.moments.Social` and statically imports `Social.waitFor`. It calls `Social.signUp(server, phone)` at the start of each test and `Social.idle()` before checking the latest toast. `ShortVideosTest`, `MomentsTest` and `CirclesTest` use the same three helpers. So a moments-specific class has become the de facto home for general Robolectric screen plumbing, and live and short-video tests depend on the moments package to log in and pump the looper.

I'm moving these helpers to `com.meldetra.huinongbao.transaction.Screens` with the same names and signatures, then updating every caller. In `LiveTest` that means changing the static `waitFor` import and the class import, and replacing `Social.signUp` and `Social.idle` with `Screens.signUp` and `Screens.idle`. I'll keep the call shapes identical rather than changing the API during the move. A rename-only change keeps the review trivial, and any failure that shows up afterwards has to be about resolution, not behaviour. `LiveTest` still imports `texts` statically from `MomentsTest`. That is a separate coupling and I'm leaving it alone for now.

The moments tests sit in the same package as `Social` and may have been using it without an import. Once the helpers leave that package, `MomentsTest` and `CirclesTest` each need an explicit `Screens` import. I need to search the test tree for any remaining `Social` reference in files I haven't touched, and decide whether to delete the old class or leave nothing behind. The helpers themselves, meaning sign-up against the stub server, looper idling and the polling wait, have to move intact, including whatever timeout `waitFor` enforces.

No new test is needed. The existing suites pin this down. The empty live room, pushes left this week, refused fan push with the "本周次数已用完，下周再试吧！" toast, and the refused release with "请先选择时间" and zero lives should all still pass unchanged, along with the moments, circle and short-video cases. That shows `Screens` behaves the same as `Social` did.